Network calls in the run-records screen pick their threads through scheduler accessors with unclear one-letter names that cannot be told apart, here and across the app. They should plainly run work on the I/O scheduler and deliver results on Android's main thread, so threading is readable and correct.

Right now deleteRun hands its result to AndroidSchedulers.a(), and loadPlaceRuns subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Nothing in those names says which thread they mean. Other classes use other letters for the same role, such as GU() and FG(), and both the rx and io.reactivex variants appear. The intent is clearly background I/O for the request and the UI thread for the callbacks, which touch the activity. So I am naming those directly with Schedulers.io() and AndroidSchedulers.mainThread().

I am leaving the operator calls themselves (.a, .b) alone, because the scheduler accessors are the part that decides threading. I am also not adding a subscribeOn to deleteRun, so that chain keeps its current shape and only its observe target gets the clearer name. The same swap has to go into the other call sites that use these accessors. A test should check that DeleteCallback and PlaceRunCallback run on the main looper.